Every screen that clears the water-heater fault or generator warning dialog casts whatever it pulls out of AlarmAgent's shared dialog map to Dialog. The map should hand back dialogs directly, so these casts go away and the compiler checks what the map holds.

In DcWifiManager, when bit 0 of notificationStatus[1] is clear, the code removes the entry for the water_heater_fault_dialog key from AlarmAgent.getDialogHashMap() and dismisses it if it is non-null. When bit 3 (mask 8) is clear, it does the same for generator_warning_dialog. Each removal carries an explicit (Dialog) cast. That probably means the map's value type is raw or Object. The cast is noise checked only at run time, and the same pattern is repeated across many activities. I intend to give the map's declaration and getter a String-to-Dialog type, so remove() already yields a Dialog. Then I strip the casts here and at every other call site, including WeightActivity, SlideActivity and LocaleActivity.

Behaviour should not change. The bit tests stay the same, and remove() still returns null when no dialog is stored, so the null guard before dismiss() remains. Anything that puts values into the map still needs a look, because a non-Dialog value would now fail to compile. The build succeeding is the main check. A test should confirm that clearing each bit removes and dismisses only its own dialog.